The ad manager class and the load callback interface carry a leftover "2" suffix (AdManager2, LoadCallback2), though each is the only version in use. The suffix suggests a parallel older class and makes the code harder to read. They should carry plain names everywhere, tests included.

The singleton that holds the current video, the request-parameter cache and the download listeners is named AdManager2. The callback type used by AdRequester and ConfigManager is LoadCallback2. Callers reach the manager through AdManager2.getInstance(...): WebViewPresenter, the video fragment's onDestroy, ConfigManager.setUserId, AdRequester.requestAds and several tests. I want to rename both to AdManager and LoadCallback and update every reference. A compatibility alias isn't needed, since nothing here looks like public API, but I still need to check the rest of the project for remaining uses.

One spot the compiler won't catch is the test base class. It resets singletons by reflection from the SINGLETONS string array, which is built from the package prefix plus names like "data.AdManager2". If that entry stays, the reflective lookup probably fails or skips the renamed class, and its static instance could leak between tests. So the entry must become "data.AdManager". The load tests and ApkDownloadTest, which call getCurrentVideo() through the manager, should still pass after the rename, showing the reset still works.